In the PSY (psychological line) calculation in PsyIndicator, the local counter of up-closing bars is named `power`. That name says nothing about what it holds, which makes the loop hard to follow. Rename it so it plainly says it counts up-closes within the period. The output values must not change.

Right now the loop over barPos sets a float named `power` to zero. It then walks periodOffset from barPos back over periods[i] bars and adds one whenever getClose(periodOffset) is above getClose(periodOffset - 1). Finally it stores 100 * power / periods[i] in percentValues[i][barPos]. The value is simply a count of up-closes, so `power` is misleading. It suggests an energy or strength figure like those in other indicators. I'll rename it to `upCount` everywhere it appears, including the existing comment about float division, which names it.

This has to stay a pure rename. The variable remains a float so the division keeps its fractional result, like the 7-of-12 case giving 58.33 that the comment mentions. The loop bounds and the comparison stay as they are. A test should pin percentValues for a known close series, for example 7 up closes in 12 giving about 58.33, and confirm the values match before and after the rename.